The word-recognition result screen still expects the older scan-module result types and helper classes, while the rest of the app now uses the shared entity types (the ones the API layer returns for translation, handwriting removal, table and text recognition) and the shared dialog and logging utilities. Opening the results for photo translation, handwriting removal or table recognition should show the same content as before instead of failing on a type mismatch when it reads the passed-in data. The screen needs to line up with the shared types and utilities so it builds and behaves consistently with the other screens.

This activity holds four result fields: tableResult, textResult, imageResult and removeHandWritingResult. In onCreate-time branches keyed on resultType it reads intent.getSerializableExtra("data") and force-casts it. Case 10 casts to ImagePicTransEntity and reads sumDst. Case 11 casts to RemoveHandWritingEntity and passes image_processed to TranslatePicFragment. The table path casts to ImageToTableEntity and builds resultText with a StringBuilder, skipping tables when table_num is the string "0". The save prompt goes through DialogHelper.showSaveConfirmDialog, and logging goes through util.Logger.

The other screens have moved to app.util2.DialogUtils and app.util2.Logger. The API interface now declares its results as app.entity types: ImagePicTrans for image/pictrans, ImageLogEntity for image/removeHandwriting, TextRecognitionEntity for textRecognition, and TableRecognitionResult is imported alongside them elsewhere. The caller probably puts those API results straight into the intent. If it does, the old com.qb.scan.module.scan.model.bean casts here would throw ClassCastException at runtime, or fail to compile once the bean package goes away. So this screen has to read the same types the producers write.

I could keep the old beans and map the new entities into them on the sending side. That would add a conversion layer and leave two parallel type families for the same payloads. The other screens already point to app.entity directly, so I'll do the same. Each bean gets replaced by its entity counterpart: ImagePicTransEntity becomes ImagePicTrans, RemoveHandWritingEntity becomes ImageLogEntity, ImageToTableEntity becomes TableRecognitionResult, and TextRecognitionEntity comes from app.entity. The field declarations and every cast change to match. The dialog call becomes DialogUtils.showSaveConfirmDialog with the same params array and callbacks. The Logger import moves to app.util2. Nothing else in the flow changes.

Edge cases come from the field access rather than the type names. sumDst on ImagePicTrans, image_processed on ImageLogEntity, and whatever the table builder reads (table_num and the table list) must exist on the new entities with the same names and types, and I still need to check that. The table_num comparison against the string "0" only keeps working if TableRecognitionResult still holds it as a String. The entities must also implement Serializable, or the extras won't round-trip. The casts stay non-null `as`, so a missing extra still throws, exactly as before. I'm not changing that behaviour. DialogUtils.showSaveConfirmDialog needs a signature compatible with the array-plus-two-listener call, which is also worth confirming. Every place that starts this activity needs checking too, so that each one passes the new types for the matching resultType.

A test should launch the activity with resultType 10, 11 and the table type, each with a serialized instance of the matching app.entity class. It should check that no cast failure occurs. It should check that resultText equals sumDst for translation, and that the handwriting fragment receives image_processed. For tables, it should confirm that table_num "0" leaves resultText empty while a non-zero count fills it. It should also confirm that the save prompt still appears with the same four strings.